When a reply to a topic is long enough to go out as a txt file, that file is put into the picture list and stays there after sending. It should travel only with that one request, behind the chosen pictures, and leave the picture list holding pictures alone.

Today, in the long-text branch of the send path, the generated txt file (file type 7) goes into mFileList. That whole list is then appended to mEntity's attachments. The pictures and the txt do end up together in the request. The problem is that mFileList now carries a non-picture entry past this send. It probably counts toward the photo limit and any "has data" checks, and it could be sent again on a retry. TopicCreateFragment has the same flaw, and I am fixing it the same way there so the two send paths stay alike.

My fix is to add the txt file straight to mEntity.getAttachs() and then insert mFileList at index 0. That keeps the wire order the same as before: pictures first, txt last. I prefer this to removing the txt from mFileList after the call, because the request runs asynchronously and the list should never hold it at all. Whether getAttachs() starts empty for each send still needs a look. A test should send a long reply with pictures, then check that the attachment order is pictures then txt and that mFileList holds only the pictures.